The view-binding classes, CleanJunkFileView_ViewBinding among them, call their lookup and cast helpers through several helper classes with unclear names (BindingUtils, c_2, ViewUtils). They also read view ids from R.ViewIds rather than the standard R.id. These classes should rely on ButterKnife's own binding utilities and the normal generated id class. Then they look like ordinary ButterKnife output, build against the usual resource class, and are easier to read and maintain.

CleanJunkFileView_ViewBinding binds three views: avCleanJunk, llMain and imIconApp. It uses BindingUtils.findRequiredView and, for the two typed fields, BindingUtils.castView, with ids taken from R.ViewIds. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredView and castView with the same argument order: view, id, description and, for the cast, the target class. So I can swap the import for butterknife.internal.Utils and switch each id to R.id. This keeps the description strings and target classes exactly as they are. I am not hand-writing the lookups with findViewById, because that would drop the descriptive error messages these helpers produce when a view is missing or has the wrong type.

The sibling binding classes get the same treatment: NotificationCleanActivity_ViewBinding, BatteryActivity_ViewBinding and NotificationCleanGuildActivity_ViewBinding, where c_2.a and c_2.b, or ViewUtils.findRequiredView, map to castView and findRequiredView. Every R.ViewIds reference in those files has to move as well. I still need to confirm that R.id defines av_clean_file, ll_main and im_iconApp, and that nothing else imports k2.BindingUtils before deciding what to do with it. llMain stays an uncast View. A test should inflate the layout and check that all three fields are bound with the expected types. It should also check that a missing or mistyped view still fails with the field name in the message.